The value iterator in the analytics package still carries a second mode that walks the attributes of a jsoup Attributes object. This is the only reason the class needs jsoup at all. We want the class to iterate only the character indexes of a StringValue and to stop depending on jsoup. Other parts of the codebase are also cutting external dependencies, and this branch is probably dead weight.

Today ValueIterator switches on `kind` in each of its three methods. Kind 0 treats `source` as a StringValue and yields a NumberValue for each character index. Its `remove` throws UnsupportedOperationException. Every other kind casts `source` to Attributes. `hasNext` skips entries for which `Attributes.isInternalKey` is true, `next` builds an `Attribute` from the `keys` and `vals` arrays, and `remove` steps the index back before calling `Attributes.remove` so the following element is not skipped. That branch is what pulls in `org.jsoup.nodes.Attribute` and `Attributes`. I'll drop it and let `default` fall through to the kind-0 code in all three methods. Any kind then behaves as string iteration, and `remove` always throws. I'm keeping the switch rather than flattening it, which keeps the change small and keeps the existing structure recognisable.

The risk is a caller that still constructs the iterator with a nonzero kind and an Attributes source. After this change that caller would fail with a ClassCastException when the cast to StringValue runs. So I still need to look over every construction site and confirm that only kind 0 with a StringValue is used. The class comment should also say it now iterates StringValue only. A test should pin down three things. "ab" yields NumberValue 0 then 1, after which `hasNext` is false and `next` throws NoSuchElementException. An empty string has no elements. `remove` throws UnsupportedOperationException.